In the in-app web page screen, the offline view takes over whenever any single request fails. That includes a missing image, script or stylesheet. A page that loaded fine disappears behind the "no connection" screen just because one of its parts could not be fetched. Only a failure to load the page itself should hide it and show the offline view. Failures of parts of the page should leave the page visible. The test should cover both cases.

Right now WebViewActivity's onReceivedError hides the web view and the progress bar and shows noConnectionView for every error it gets. Chromium reports subresource failures through that same callback, so a broken image on an otherwise good page shows the offline screen. The request passed in carries isForMainFrame. Gating the three visibility changes on that is the smallest fix. I could try to filter on error codes or compare URLs, but the main-frame flag is the signal that already separates "the page failed" from "a part failed". I still call super first and leave it unconditional.

The existing test in WebPagesTest builds a WebResourceRequest through a Proxy that answers false to everything and passes a null error. Under the new condition, that request no longer triggers the offline view, so the test has to change. I'll keep that false-answering proxy as the "image" case and assert the web view stays VISIBLE. Then I'll add a second proxy that answers true, and returns Uri.parse(PAGE) for getUrl in case anything in the client asks for the address. I'll pass it a real-looking WebResourceError with ERROR_HOST_LOOKUP and a matching description, and assert the web view goes GONE and noconnection becomes VISIBLE. The existing back-closes part of the test should still hold after that.

The null error in the image case still needs to be tolerated by super.onReceivedError under Robolectric. It was already passed null before, so that probably stays fine.